In the Deuteronomy chapter 22 screen, moving to chapter 21 or 23, or going back to the Deuteronomy chapter list, leaves the old screen alive underneath. The back stack piles up with every move, so Back retraces every chapter. Each move should replace the current screen.

Right now DeuteronomioCap22Activity starts a new activity in three places and keeps itself alive each time. The previous-chapter click handler opens DeuteronomioCap21Activity. The next-chapter handler opens DeuteronomioCap23Activity. The method that heads back to the main screen opens DeuteronomioActivity. Because the current activity is never closed, paging through chapters stacks one instance per visit. That wastes memory, and pressing Back walks through every visited chapter instead of leaving.

The simplest fix is to call finish() right after startActivity in each of the three spots. Intent flags such as CLEAR_TOP would also stop the pile-up, but finish() matches the existing pattern and keeps the change local. The main-screen path probably sits in an overridden back handler; I still need to check that it doesn't also call super, which could finish twice. The sibling chapter activities probably need the same treatment so behaviour stays consistent. A test should check that after moving from chapter 22 to 23, this activity is finishing and is not on the back stack.